In the calendar list, toggling a calendar's switch isn't remembered by the adapter. When rows scroll off and their views get recycled, a calendar can show the wrong on/off state. It may keep another calendar's state, or lose the user's choice. Each row should always show that calendar's real checked state, with unmatched calendars shown as off.

Right now the click listener only forwards holder.switch.isChecked to switchListener; calendarCheckedList never learns about the toggle. So when getData binds the same calendar again, it finds the old entry, or none, and shows a stale state. A second problem sits in getData itself. It only forces the switch off when calendarCheckedList is completely empty. If the list has entries but none match calendar.id, isChecked is left alone, and the recycled view carries over whatever the previous calendar had.

My fix is to record each click in calendarCheckedList. I remove any existing entry with the same id, then add a fresh CalendarsInfo built from the switch state, id and calendarId. That keeps one entry per calendar. In getData, I turn the switch off whenever foundCalendarsInfo is null, and I update the doc comment to say so. I'm keeping the click listener rather than a checked-change listener, because bind-time isChecked assignments must not fire the callback. A test should toggle a row, rebind it, and check that the state persists. It should also bind an unmatched calendar into a view that was checked and assert it shows off.